GiftTextObserver's overrides of the list-change callback use the single-letter names a, b and c. These do not match the real OnListChangedCallback methods, so the class fails to compile or the callbacks are never invoked. When gifts are inserted, the gift text on the VIP order screen should update.

GiftTextObserver extends ObservableList.OnListChangedCallback<ObservableList<PackGoodEntity>>. Its overrides are named b, a and c, each taking sender, start and count. The data-binding base class declares onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved, so "override" on these short names matches nothing real. The body of b is the part that does work for VipInterestsProductionOrderActivity, so it is the insert handler. a is probably the range-changed handler and c the removed one. Since a is also used for other signatures elsewhere, I map by role, not by letter.

I am renaming them in place and leaving the bodies alone. The same pattern appears in SectionListObserver, SectionListObserver2 and SectionListChangeCallback, so those get the same treatment, and other observers probably need a check. A test should add items to the observed list and confirm the gift text refreshes.